The fragment injector factories in app.di2, RootGroupsInjectorFactory among them, implement an opaque interface (rl.a_2.a_3) and expose a method named a. They should implement dagger.android's AndroidInjector.Factory with its create method, so that the injection wiring reads and type-checks against the real Dagger API.

RootGroupsInjectorFactory currently implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. Its body casts the instance to RootGroupsFragment and calls getClass() so that a null or mistyped argument fails fast. It then builds a separate injector per call from the component and module it holds. The names rl.a_2 and a_3 are unclear and hide that this is an AndroidInjector.Factory. I will switch the class to implement AndroidInjector.Factory, rename the method to create, and return AndroidInjector. The body stays as it is, so the cast check and the per-call injector are unchanged.

The same rename applies to the sibling factories, including Payment, Orders, Splash, Faq and Specials. Any callers or map bindings that call a(...) or store rl.a_2.a_3 probably need updating too, and I still need to check that. I also have to confirm that the returned injector type actually implements AndroidInjector. A test should check that create on a RootGroupsFragment returns a new, non-null injector on each call. It should also check that null or a different type throws.